In the articles pass detail screen, the code that fills the goods list and the attachment list uses the vague local names `list` and `list2`. The file-item click handler uses `bean1` for the tapped item. These names say nothing about what they hold, which makes the screen harder to read and maintain. The variables should be renamed to describe their contents. Behaviour must stay exactly as it is.

When the detail data arrives, the code sets the card number, apply time and carry time. It then pulls `getGoodsItemList()` into `list` and `getFileList()` into `list2`. Each list is passed to `initRecyclerViewOne` or `initRecyclerViewTwo` only when it is non-null and non-empty, so a null or empty list leaves that RecyclerView without an adapter. In the item click listener, `bean1` holds the `GetFileCategoryBean` at the clicked position. Its `getHaveFile()` decides between opening `Activity_Preview_WebView` with `UrlUtils.IP` plus the path and the no-file branch, and `getName()` supplies the title. The names `list`, `list2` and `bean1` are the trouble, because they force the reader to trace the getter to learn what each one holds.

I'm going with a pure rename: `goodsList`, `fileList` and `clickedBean`. A more sweeping refactor, such as pulling the null-or-empty check into a helper, would touch behaviour I don't need to change. The conditions, the calls and the branch on `have` all stay exactly as they are. These are locals with no other references, so nothing else in the file or project has to change. No new test is needed. A quick manual check should still show that an empty goods or file list leaves its view without an adapter, and that tapping a file item with a path opens the preview titled with the item's name.